RichTextActivity still refers to the old loading-view and base-holder types: LoadingViewHolder, BaseViewHolder, and setReloadListener. The surrounding code has moved to the presenter naming, with BasePresenter, LoadingController and retry listeners. The activity should build and wire its loading frame the same way the other screens now do, so that it compiles against the renamed types and keeps its reload behaviour.

Right now onCreate wraps the "web_layer_loading_frame" view in a LoadingViewHolder. It casts that holder to BaseViewHolder to call bind(null), registers a RichTextReloadListener through setReloadListener, and then sets state 0. The listener and the other callers have already moved on. RichTextReloadListener now implements RetryListener with onRetry instead of ReloadListener. LoadingController exposes addReloadListener, which takes a RetryListener. StrategySection already calls pageTracker.addReloadListener the same way. So the activity is the piece left using the old names.

I'll keep the flow and just switch the types. The field and constructor become LoadingController, the cast target becomes com.dalrevex.apps.presenter.BasePresenter (that class is now public), and registration goes through addReloadListener. I'm not adding a new listener class, because RichTextReloadListener still calls showLoadingState, so retry does what reload did. One thing still needs a look: the cast to BasePresenter only works if LoadingStateView actually sits under that presenter base and not under the com.dalrevex.apps.base one. A test should check that tapping reload on the loading frame ends up in showLoadingState.